The trip record class no longer matches the trip data contract it implements. Several types it relies on have moved or been renamed: the driving event, the trip reason, the simulation mode and the device event, which is now a base report. The trip state now exposes its mode and reason as properties instead of getter methods. The contract also now expects a trip to carry a summary record, an ordered set of step-count batches, and optional research data. The class should compile against the new contract and hold these extra pieces, while keeping its current behaviour.

The class implements TripDataSource and still imports DrivingEvent from inside EventDetector, StateType from RecordingState and SimulationMode from SimulationSettings. It types its device event list and addDeviceEvents parameter as DeviceEvent, and it reads the trip state through getMode() and getReason(). Those types and accessors have moved: DrivingEvent and SimulationMode are now top-level, the reason enum is TripContext.TripReason, and device events are BaseReport, the same type the tracking coordinator's onStateChanged now takes. The contract has also grown members for a trip summary, step batches and research data, which this class does not provide yet. So the class fails on both counts, with stale references and missing overrides.

For the reason enum I import TripContext.TripReason under the alias StateType. The trip-type mapping and isSimulation keep their when branches and comparisons as written, so the MANUAL and SIMULATION mapping cannot drift by accident. Renaming every use is the other option, but it would touch the branch logic for no gain. The state reads become property access, state?.mode and state?.reason. The null-safe calls stay, so a null state still falls through to "sim_unknown", as does any mode the when does not list.

For the new members I follow the pattern the class already uses for shared collections. Step batches go into a Collections.synchronizedList, so a single add takes the list lock. Batches keep the order in which the step recorder closes them, and the accessor hands back that live list. The existing comment says iteration still needs a synchronized block on the list, and that applies to callers of getStepSessions as well. I should check that those callers do this. The summary and research data are single nullable references, so plain private fields with a setter and a getter are enough. Both start as null until something sets them.

Beyond this class, every other implementer of TripDataSource needs the same overrides. Any code that builds or reads device events has to move to BaseReport. Places that called getMode() or getReason() on the trip state probably need the same property change. I still need to confirm which callers will feed step batches and research data into the record.

A test should pin down several things. The trip-type string for each simulation mode, for a null state and for a manual trip must match the current values. isSimulation must be true only for the SIMULATION reason. Step batches must come back in insertion order. addDeviceEvents must append a whole batch. Summary and research data must round-trip through their setters and be null on a fresh record.